Permission checks across the activities pass bare numbers to enteDesc.getAuthorization, such as 3 for inserting a user and 30 for editing the fiscal code. Role comparisons also use raw levels, for example fAdmin > 5. Nobody can tell what a check means without digging through the code, and changing a code means hunting down every copy. Each check and role test should say by name what it guards, while the permission behaviour stays exactly the same.

In InsertAziendaActivity the entry guard calls getAuthorization(fAdmin, 3). The fiscal-code field is disabled when getAuthorization(fAdmin, 30) fails, and the same check with 30 also turns off focus on the field and the image button when iDAppToExecute is 1. The bEditCF flag passed in the bundle depends on fAdmin > 5. The same literals are repeated in InsertUserActivity and ControlloIngressiActivity. MyImageTextAdapter adds 1, 2, 22, 40, 41 and 60, and InsertDeviceActivity uses role levels 2 through 8. Nothing in the number 3 says "insert user", and 5 only means admin if you already know it. I'll give each code a name in MyDefs, next to the role strings like USER_ADMIN_STR that already live there. For this activity that means AUTH_INS_USER, AUTH_INS_CF and USR_ADMIN. I prefer this to an enum or a lookup map because getAuthorization and the switch on fAdmin take plain ints. The values also have to work as case labels in the InsertDeviceActivity switch, so they need to be compile-time int constants.

The main risk is a wrong value on a name. AUTH_INS_USER must be 3, AUTH_INS_CF 30 and USR_ADMIN 5. The comparison must stay strictly greater-than, so an admin still gets bEditCF false and only higher roles get true. The other files need the same care with 1, 2, 22, 40, 41 and 60. A test, probably a unit test over MyDefs, should fix each constant to its old number. A check of the bEditCF boundary at fAdmin 5 and 6 is also worth having.